The connectivity check reports whatever the previous probe found, not the current state. The first call after startup, and any call right after the network drops or returns, gives a stale answer. Record syncing also stores any non-blank response body, even when the server answers with an error status, which overwrites good cached data. The check should reflect the network at the moment it is asked, and only successful responses should be cached.

Right now isConnected() fires an asynchronous GET at the probe URL (the lander.probe.url property, with a default) and returns the static connected field straight away. The listener callbacks set that field later, so the caller always sees the result of an earlier probe, or the initial default on the first call. The comment on the method even admits this. I want the method to wait for its own request. A CountDownLatch counted down in handleHttpResponse, failed and cancelled fits, since exactly one of them fires. I await it before returning. If the wait is interrupted I treat that as not connected. To keep the wait bounded I put a 10000 ms timeout on the request, because an await with no timeout on a hung request would block forever. I still need to check every caller to make sure none runs on the render thread, because blocking there would freeze the frame. The callbacks likely run on a network thread, so the latch will not deadlock, but I should confirm that on each backend.

Separately, the fetch listener stores jsonResponse whenever it is non-blank. An error page or an error JSON body would then replace the cached records and bump synctime. I'll require a 200 status as well. Tests should cover a probe that succeeds, fails and times out, checking that each call returns its own fresh result. They should also check that a non-200 response leaves both the cached entry and synctime untouched.